Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode. This happens when reading and writing the "ra_credentials" entries, the virtual gamepad files, the video prefs and the secure session prefs. A reader has to know or look up that 0 means private mode, and one spot even carries a comment explaining it. The code should state the intended private mode by its named Android constant, so intent is clear at every call site.

In this file, the achievements screen opens "ra_credentials" three times, each time with mode 0. It reads profileKey plus "_ra_user" and "_ra_token", turning a null into the empty text. It also reads "_ra_hardcore", which defaults to true. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: nothing at the call site says which mode is meant. The same pattern repeats in AchievementSettings, GameScreen, GamepadUi, ToggleLambda, LoginLambda and ActionTask. SecureSessionStore needs a "Mode 0 is MODE_PRIVATE" comment just to explain itself.

I'll swap the literal for Context.MODE_PRIVATE everywhere rather than pull the whole lookup into a helper. A helper is tempting because "ra_credentials" is opened so often. But it would change structure across many files for what is meant as a clarity-only edit, and the named constant already removes the ambiguity. Once the constant says it, the SecureSessionStore comment is redundant and can go. Each file needs Context resolvable. This one already refers to context, but I should confirm the import exists wherever I touch a call, including the Kotlin store.

The value passed is the same int, so file names, keys, defaults and null handling stay exactly as they are. A test should pin that down. Credentials written for a profile such as "p1" must still read back through this screen, with hardcore reported as true when it is unset. After logout removes the user and token keys, the screen must show empty values. A search for getSharedPreferences calls with a literal 0 should come back empty.